The Glide module that requests ARGB_8888 decoding is written against single-letter classes and methods (e.a.a.q.a, f_2, h_2, a(...)), not Glide's real API. Glide cannot discover or apply it, so the preferred decode format silently fails to take effect. It should register as a proper app-level module that sets this default.

Right now IGlideModule extends e.a.a.q.a and overrides a(Context, f_2), calling super.a and then f_.a(new h_2().a(DecodeFormat.PREFER_ARGB_8888)). Only DecodeFormat comes from a recognisable Glide package. Glide's module lookup expects an AppGlideModule whose applyOptions receives a GlideBuilder. A class with these odd names probably never gets called, so the default request options are never set. I'll make IGlideModule extend AppGlideModule and override applyOptions(Context, GlideBuilder). It keeps the super call first, then calls setDefaultRequestOptions with a RequestOptions using format(PREFER_ARGB_8888). The behaviour stays the same and only the names change.

This is not enough on its own. The generated module registration has to instantiate IGlideModule and pass applyOptions, registerComponents and isManifestParsingEnabled through to it. GlideRequestManager, GlideRequestOptions and GlideRequestBuilder need the same renaming so the request manager factory compiles. A test should confirm that Glide picks up the module and that loads decode as ARGB_8888.